When a ringtone preview fails to load or prepare, the row stays selected as if it were playing, and the broken player is left hanging around. A failed preview should leave the row deselected and the player released, so the screen reflects that nothing plays.

In the preview callback I create a new MediaPlayer on CreationActivity.mediaPlayer, set the item's url as its source, call the synchronous prepare(), then start(). The completion listener that deselects the row is attached only after start(), so when setDataSource or prepare throws, execution jumps to the catch, which just prints the stack trace. The row's view stays selected and the half-built player stays assigned to the static field.

In the catch I deselect the view and call the activity's stopPlayback(), instead of releasing by hand there, so cleanup goes through one path. I still need to check that stopPlayback() releases and clears the static player, and that it copes with a player that never prepared. The catch block is also reached if start() fails. A test should feed a source that fails and check that the row is no longer selected and no player is left over.